The messaging sync setup is bound to the concrete remote-config store. The synchronizer factory takes and passes on that store type. The factories for the rooms replacer, read-receipt worker and read-receipt repository do the same. This keeps these components tied to one implementation and out of step with consumers that expect the general remote-config type. The synchronizer factory should take and forward the general remote-config type instead, everywhere it appears. Its dependency order and behaviour must stay the same, so the dependency graph keeps building and the synchronizer is created exactly as before.

SyncManagerFactory builds MessengerDataSynchronizer from six providers: remote config, rooms repository, the SynchronizedRoomsDataReplacer, stories repository, presence repository and the selected-organization navigations. Right now the remote-config dependency is typed as RemoteConfigStore in four places: the import, the field, the constructor and create, and the newSyncManager helper that takes resolved instances. newSyncManager passes everything straight into the MessengerDataSynchronizer constructor in that fixed order. The constructor comment warns that the constructor order differs from the field declaration order, and that create, newSyncManager and the synchronizer constructor all rely on it.

The need is a type change, not a change in behaviour. Other consumers in the same area are moving from RemoteConfigStore to RemoteConfig at the same time: RoomsListFactory, ReadReceiptsWorkerFactory and ReadReceiptsRepositoryFactory. If the synchronizer factory keeps asking for RemoteConfigStore, it no longer lines up with the rest of the graph. It probably also stops matching the MessengerDataSynchronizer constructor, if that now accepts RemoteConfig. I still need to check that constructor to be sure. So I retype the field, both provider parameters, the newSyncManager parameter and the import to RemoteConfig, and leave everything else alone.

I could put a bridging provider in place instead, adapting RemoteConfigStore to RemoteConfig inside this factory. That would add a second route to the same object for no real gain. The other factories are already being retyped directly, so following the same pattern keeps them consistent. I also keep the parameter name remoteConfigStore in newSyncManager. It is only a local name, and renaming it adds noise without changing any call. The order comment stays accurate because the parameter order does not change, so it needs no edit.

The edge cases are about wiring, not logic. The binding that feeds this factory must provide RemoteConfig. If the module only binds RemoteConfigStore, graph construction fails, so I need to check the module or component that calls create. Any direct caller of newSyncManager outside the graph must also now pass something typed as RemoteConfig. That works without changes if the store already implements RemoteConfig, but I should verify it rather than assume. The get implementation probably reads remoteConfigProvider.get() and passes the value on, so its type follows the field automatically.

RoomsListFactory and ReadReceiptsRepositoryFactory also swap their dispatcher provider from a type named n0 to CoroutineDispatcher. The name n0 is unclear, and CoroutineDispatcher says what is expected. That touches RoomsListFactory, which builds the replacer this synchronizer depends on, so both changes need to land together. The ReadReceiptsRepositoryFactory comment now reads "an CoroutineDispatcher dispatcher", which is awkward wording but harmless. I won't touch it here since this file has no dispatcher.

For tests, I want a check that create with fake providers, including a RemoteConfig fake, produces a factory whose get returns a MessengerDataSynchronizer holding those exact instances. I also want a check that newSyncManager forwards its six arguments in the documented order, so a later reordering is caught. Beyond that, a full dependency-graph compile is the real guard. It shows that RemoteConfig is bound and that no remaining consumer still asks for RemoteConfigStore where only RemoteConfig is provided.